In the team leader's shift roster, the month picker always opens highlighting July instead of the month being viewed. Tapping an employee opens their detail screen without saying which branch and shift they belong to. The picker should start on the current month, and the detail screen should receive the employee's branch and shift.

In TLShiftRoasterFragment the month/year picker builder gets calendar.get(Calendar.MONTH) as its starting month, but setActivatedMonth(6) then hard-codes the highlighted month to July (months are zero-based). So whatever month the roster is on, the picker marks July. I'll pass calendar.get(Calendar.MONTH) to setActivatedMonth, matching how setActivatedYear already uses calendar.get(Calendar.YEAR). MyShiftActivity builds the same picker with the same hard-coded 6, so it needs the same fix. A test should open the picker in a month other than July and check which month is highlighted.

When ll_bottom or ll_main is tapped, the intent to EmployeeDetailActivity carries only EMP_ID and SEL_DATE. The detail screen probably needs the employee's branch and shift to load the right data. In this fragment each row belongs to one employee, so I'll read getBranchId() and getShiftId() from employeeLists.get(pos) and pass them as BRANCH_ID and SHIFT_ID. ShiftDetailActivity opens the same screen but lists employees of a single shift, so it should take branchId and shiftId from its shiftListData. I still need to check that the model exposes both getters and that EmployeeDetailActivity reads extras with those names and types.